MyRecyclerView, its scroll helper and the test activity call RecyclerView and LinearLayoutManager through short, unclear names such as a(), b_(), g(), j() and a base type dg. These do not match the public support-library API, so the code is hard to read and probably won't build against the standard library. The same setup and top-of-list check should be written against the documented RecyclerView API, with no change in behaviour.

Today, the two- and three-argument constructors call a(new RecyclerHelper(this)) and b_(), then initLayoutManager(). That method builds a LinearLayoutManager with no arguments, calls g() on it and passes it to a(). isAtTop reads the first position through j(). RecyclerHelper extends dg. From how each call is used, a(helper) most likely registers a scroll listener, b_() sets fixed size, g() sets vertical orientation, a(layoutManager) installs the manager and j() returns the first visible item position. I'll switch to addOnScrollListener, setHasFixedSize(true), LinearLayoutManager(getContext()), setOrientation(VERTICAL), setLayoutManager and findFirstVisibleItemPosition. I'm choosing addOnScrollListener over setOnScrollListener because it adds to any other listeners rather than replacing them.

RecyclerHelper must extend RecyclerView.OnScrollListener. TestActivity needs the same renames, including setAdapter, and should keep the layout manager before the adapter. Other files probably use the same short names and still need a look. Tests should check that isAtTop is true only when position 0 is first and its child's top is 0, and that the layout is vertical.